The layout-selection code in the mien trung nam cell fragment stores its chosen layout resource in a variable named resStPiece. The name is unclear and hides what the value is. It should read plainly as a layout ID, with no change to which layout is picked for any record count.

Right now onCreateView picks a layout in two steps. If listRecord.size() is 3 it chooses cell_fragment_mientrungnam_3, and otherwise cell_fragment_mientrungnam_2. A second conditional then overrides that with cell_fragment_mientrungnam_4 when the size is exactly 4. The result goes into inflater.inflate. The logic is fine, and the surrounding comments already describe it. The only problem is resStPiece, a name whose meaning is unclear and that tells a reader nothing about holding a layout resource. I'm renaming it to layoutId in the declaration, in the reassignment and in the inflate call. That is all four uses in this method, and the variable is local, so nothing outside the method depends on it.

I considered collapsing the two conditionals into a single switch, but that would change the structure the comments explain. A pure rename keeps the behaviour identical and the change easy to review. The same cleanup in MainActivity renames the dpd listener field to onDateSetListener. That field's old name clashed with the local DatePickerDialog dpd and forced a this. qualifier.

The rename doesn't change behaviour, so no new test logic is needed. Any existing check should still see layout 3 for 3 records, layout 4 for 4, and layout 2 for 0, 1, 2 and 5 or more.